The supplier search screen is wired to its own contract, SupplierListAltContract, even though it is really another supplier list view. Other screens' DI factories now hand out the view type of their shared contract. The search screen should be injected with the view type from SupplierListContract so both supplier screens share one contract and the separate alternate contract stops being a dependency here.

Right now SupplierSearchViewFactory implements Factory<SupplierListAltContract.View>. Its get, provideView and provideNonNullView all return that type, and they read it from SupplierSearchModule.getView(). The module is moving to SupplierListContract, with a View2 field, a View2 constructor parameter and a provideModel that returns SupplierListContract.Model. After that, the factory's declared type no longer matches what getView returns, so the factory has to follow. SupplierListViewFactory and several others, such as SettingViewFactory and PersonInfoViewFactory, are moving to a View2 type in the same way. So the target here is SupplierListContract.View2, not the plain View. I could keep the Alt contract and add an adapter, but that only keeps two contracts for the same screen alive. Swapping the import and the four type mentions is the direct fix.

The null handling stays the same. Preconditions.checkNotNull still throws with "Cannot return null from a non-@Nullable @Provides method" when the module holds a null view. I still need to check whatever consumes this factory, probably a component and the search presenter, and the activity that builds SupplierSearchModule. Each now needs SupplierListContract.View2. A test should confirm that get returns the same instance the module was built with, and that a null view throws NullPointerException.